Across the app, calls to AppLogger's logging methods pass the log level as a bare integer: 3 for debug output, 4 for info, 6 for errors. A reader has to know Android's priority numbering to tell what level a message is logged at, and a mistyped digit would go unnoticed. In the working-times screens (including the details sum calculations), the sublist name screens and the locally persisted settings, these calls should instead name their level with Android's standard log priority constants. The levels and message text must stay exactly as they are today.

Right now every AppLogger.writeDataToLogCat call in WorkingTimesDetails.getSumWorkingTimes ends with a literal 3. That covers the ORDER_PLANNED_DURATION and ORDER_ACTUAL_DURATION traces, the OTHER_* durations, the ORDER_DIFFERENCE, OTHER_DIFFERENCE, SUM_PLANNED, SUM_ACTUAL and SUM_DIFFERENCE values, and the NOT_APPROVED_* ones. Other classes do the same, and some of them also pass 4 or 6 to writeDataToFile. These numbers match Android's priority values, where DEBUG is 3, INFO is 4 and ERROR is 6. So the behaviour is fine, but the intent is hidden. A 3 next to a long string concatenation doesn't tell the reader "debug". A wrong digit, such as a 2 or a 5, would still compile and would quietly change where a message lands.

My approach is to swap each literal for the constant from android.util.Log: Log.DEBUG, Log.INFO and Log.ERROR. Each constant has the same int value as the literal it replaces, so nothing changes at runtime. The filtering and output should come out identical. I'm deliberately not adding project-level constants to Constants or AppLogger, and I'm not changing the method signatures to take an enum. That would mean touching AppLogger's API and every caller, just to restate values Android already provides. Several of these classes already use Log.i and Log.getStackTraceString, so android.util.Log is already a natural dependency for them.

Some files need a new import. WorkingTimesDetails only imports Activity, Color, Bundle and TextView from Android today, so it needs android.util.Log. The same goes for WorkingTimesPeriodActivity and LocallyPersistedSettings. SublistNamesAdapter and SublistNamesActivity already call Log, so they need no import. I also have to map each number to its own constant and not assume every call is debug. The writeDataToFile calls in SublistNamesActivity's catch blocks use 6 and become Log.ERROR. The onResume and doInBackground "START" entries in WorkingTimesListActivity use 4 and become Log.INFO. Other files are part of the same sweep, and I should grep the whole project for writeDataToLogCat and writeDataToFile calls that still end in a bare digit.

One edge case is a naming collision. These classes implement Constants, and if that interface declares something called Log, an unqualified Log.DEBUG could resolve to the wrong thing. The existing Log.i and Log.getStackTraceString calls in some of these classes suggest it doesn't, but I'll check Constants before relying on that. I also have to leave everything else alone: the message text, the method-name tags, and the odd nested if structure in getSumWorkingTimes all stay exactly as they are, and so do its ordering dependencies on fields set by earlier cases. This is purely a readability change and shouldn't turn into a refactor of the sum logic.

There's little to test beyond compiling, since the values passed are identical. A useful check would be a small unit test asserting that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6. That pins down the assumption the substitution depends on. Better still would be a test that AppLogger handles a Log.DEBUG call the same way it used to handle 3, though that depends on how testable AppLogger is.

Finally, I'll run a search over the codebase for writeDataToLogCat or writeDataToFile calls whose last argument is still a numeric literal. That confirms the sweep is complete and that no file was missed.